The More tab currently has a recharge button that opens the top-up method picker. We want that button gone, so the tab shows only the balance, the notification badge and the menu. The picker should still be reachable from the low-balance dialog, with each payment method opening its own screen. The tests also fall short. They click views directly, and the web-form test checks the balance by driving the server and listening on EventBus. They should act the way a user does and check that the balance fetched after the web-form payment actually appears on the More tab.

Today MoreFragment's onCreateView wires btnRecharge to RechargeDialog.showRechargeDialog, and its class comment describes "the balance with a recharge button". I want the button out of the tab. I also want the picker to remain the one offered after BuyDialog.showLowBalanceDialog, with prabhu_card, esewa_topup and web_topup each starting their activity. The simplest way is to set btnRecharge to View.GONE and drop the listener. Deleting the view outright would mean touching the layout and the field binding, and I'd rather not do that here. I also need to update the class comment so it no longer mentions the button.

TopUpTest currently reaches the picker from the low-balance dialog for Prabhu card, then twice through recharge_btn for eSewa and the web form. It uses performClick throughout. performClick fires the listener regardless of whether the view is visible or laid out, so it would keep passing even on a hidden button. I'll rewrite the test to loop over the three method ids and their activity classes, opening the picker from the low-balance dialog each time. Every click will go through the press helper instead of performClick, which I expect to exercise the view more like a real tap. Before pressing the dialog's positive button, I'll wait until that button has a non-zero width, so it has actually been laid out. The test name drops "the recharge button".

The web-form test now does too much outside the app. It keeps its own HttpURLConnection helper and parses form_token and the WEB reference from HTML. It asserts the status page's "Payment not completed" and "Payment received" texts, then subscribes a Balances collector to EventBus and waits for "600.00". That exercises the server's pages rather than anything the app renders. It also only proves a UserBalance event went out, not that a user would see it.

I'll keep the first half, which checks that TopUpActivity loads server.url() plus "/api/v3/paymentForm/?payment_method=null" with the "Bearer" token header. After that, I'll let the server state stand in for the payment by calling credit(account(), 100). The earlier eSewa test ends at 600.0, so this should give the same figure. Next I'll build MainActivity with the "position" extra set to 4, for the More tab. Then I'll fire onPageFinished three times on the WebViewClient and wait for "NRs. 600.00" among the window's texts.

Ordering matters. MainActivity has to exist before the third page finishes, so its fragment is probably already subscribed when the balance event is posted. The credit also has to land before that fetch. With the helper, the Balances class and the EventBus, Subscribe, UserBalance, assertTrue and java.io/net/util imports no longer used, I'll remove them, and the test stops declaring throws Exception. The class comment should mention A21, the balance it fetches.

While touching these classes, I'll replace the fully qualified names with imports. That covers EsewaActivity and TopUpActivity in RechargeDialog, and LinkConfig in TopUpActivity, MoreFragment, NettvAdUtil and SignUpActivity. MoreFragment also gets imports for User, RealmRead and CouponActivity. None of that changes behaviour.

The tests should pin down three things. Each of the three methods is still reachable from the low-balance picker through real presses. The More tab no longer offers a working recharge entry point. The balance refreshed after the form's last page is the one rendered on the More tab.